On the result-entering details screen, tapping the grade/year text at the top, or its arrow, does nothing. Only the class name and its arrow respond. The grade picker logic is already in the click handler, but users can't reach it. Separately, when the server returns no terms, the teacher and subject paths still read the first semester item and can crash. Grade selection should work from both the text and the arrow, and an empty term list should be handled without a crash.

The clickV handler already has a branch for tv_resultEnteringDetails_top_subject_year and iv_resultEnteringDetails_top_subject_year_arrow. The @OnClick annotation lists only the class name text and its arrow, so those grade views never get a listener and the branch never runs. The fix is to add both grade ids to the annotation. I considered binding a separate handler, but reusing clickV keeps the dispatch by view id in one place, which the existing branch already expects. The generated ViewBinding has to change with it. Those two fields move from findRequiredViewAsType to findRequiredView plus castView, get DebouncingOnClickListeners that call clickV, and are stored so unbind can clear their listeners. I'll also update the stale Javadoc.

In the semester-loading path, the teacher branch calls semesterAdp.getItem(semesterSelectPosition) even when timeAllDatas is empty, and the existing comment admits it just assumes at least one term. The subject branch does the same. I'll return early with ToolsUtil.isListNull(timeAllDatas) before the type dispatch, so no branch reads a missing item. The class branch then skips its class-list request too, which seems right since it needs a term id. A test should check that tapping either grade view reaches the grade branch. It should also check that an empty term response issues no detail request and does not crash.